The market test suite covers selling and order status changes, but nothing exercises a seller making an offer against a buy request. We want a test for that path. It should confirm that submitting with empty fields is refused with the "请填写完成信息" toast. It should also confirm that a filled-in offer creates an order with the right buyer, seller, intended amount and status 1. Otherwise regressions in this flow go unnoticed.

The existing tests in MarketTest drive the market screens through helpers such as openMarket, row, follow, tap, awaitCall, product and order. The nearby test checks a status of 3 and a product amount of 495 after its action. The buy-request side has no coverage. That path goes from the market's buy tab, through MarketProductBuyDetailActivity, to MarketHasGoodsActivity, and ends with a "market_product_order" call. I plan to add one test that walks it with the same helpers instead of building new fixtures.

The buy tab lives in a ViewPager (R.id.loan_viewpager). I take the page at child index 1 and find the "求购玉米" row on it. That assumes the pager has already laid out that page after the tab click, and this is worth a look if the row lookup fails. The test should pin down two things. First, a submit with empty price and intention_count only shows the toast. Second, after entering 1.0 and 200, order "2004" has status 1, buyerId "9", sellerId "1" and intentAmount 200. Those ids and the order key are assumptions about the fake backend's seed data, so I still need to check them against it.